The norm picker on the Dalvaren temperature page offers the wrong choices, most likely none at all, because it looks norms up by the project's region. The norms belong to the application (heating, cooling or solar). The picker should list that application's norms, labelled the way the page shows the chosen norm.

Right now DialogClickListener calls normList.getNorms with model.region.name in lower case. The repository's getNorms filters on DalvarenApplicationSlug, which is the PressurisationMode name in lower case ("heating", "cooling" or "solar"). A region name probably never matches a slug, so the list comes back empty. I'll key the lookup on model.applicationType.name instead and keep Locale.ROOT, since names containing "I" would lowercase wrongly under some device locales. I still need to confirm that applicationType's constant names match the slugs exactly.

The labels currently come from formatNorm. I'll switch them to resourceHelper.getStringOrEmpty, which presurisSetNorm already uses for the normValue text, so the dialog and the field show the same name. The selection argument becomes a lambda that invokes SelectionCallback, probably because the callback object doesn't fit listItemsSingleChoice's expected function type directly. When the current norm isn't offered, indexOf gives -1 and nothing is preselected. A test should pin down, for each application type, that the items equal getNorms' result in sort order, and that picking index i stores dalvarenNorms[i].